When the payment screen is being opened, any exception thrown during setup is caught and turned into a generic "Failed to open the payment screen" billing error. Real programming mistakes, such as a missing access token, get hidden behind this message. Genuine defects should surface plainly, and expected bad input should be rejected before the payment screen is opened.

Right now `onProxyActivityOpened` handles a missing activity by unregistering the payment nonce and completing `newFuture` with the error. When the activity is present, the whole setup runs inside a broad try. That setup logs, wires listeners and schedules the opened callback on the main thread. The catch unregisters the nonce, removes the navigation listener if there is one, and completes the future with a wrapped error. The catch is too broad: a null token or a bug in the setup code looks the same as an ordinary failure to open the screen.

I want input problems caught up front. `DecodedJWT.parse` will take a `@NonNull` token instead of returning an error for null, so the missing-token check has to happen earlier, and callers of `parse` and the start of the order flow still need a look to confirm that. Once that holds, I drop the try/catch and keep only the missing-activity branch, with its comment trimmed to match.

One edge case worries me. If something still throws here, the nonce stays registered, the navigation listener stays attached and the future never completes. That is why the upstream validation has to be complete.

Tests should pin down three things. A failed activity still unregisters the nonce and completes with an error. A successful open still fires `onOpened`. A missing token is rejected before any proxy activity starts.